The args-edit helper still reads `code` from `configurableBase`. That is now wrong, because the base configurable identifies its action type through `typeCode`. Matching an incoming code and building the help-dialog title both need to use the type identifier again, so that arg editing and argument help work correctly.

Two places in this helper reach for `configurableBase.code`. `matchesCode` compares it against the requested code. `showArgDialog` passes it to `ActionInfoUtil.getArgLabel` to build the title for the argument help dialog. The configurable base now exposes the action-type identifier as `typeCode`, so these references are wrong: they either fail to compile or no longer mean the type of the configurable. Both call sites need `typeCode`. I am not adding a compatibility alias on the base class, because a second name for the same value would just invite the same confusion again.

Nothing else about the behavior changes. `matchesCode` stays a plain equality check, and `showArgDialog` still returns false when `getHelpResId` has nothing for that argument. I should search the rest of the file and its callers for any other `.code` reads on the configurable. A test should confirm that `matchesCode` returns true only for the configurable's type code, and that the dialog title comes from the label for that type and argument number.